The update endpoint for OCR data-ops records can write to the wrong row when the request body carries an id different from the one in the URL. It also misbehaves when no row has that id. The URL id should always decide which row is updated, and a missing row should simply report false.

The update handler loads the stored row with getById(id) and merges the request body onto it with ObjectCopyUtils.copyProperties(ocrDataOpsMain, upocrDataOpsMain, true). It then calls updateById on the result. Nothing stops the body's own id from being copied over the stored id, so a mismatched body id probably redirects the update to another row. When getById returns null, the copy is skipped, but updateById(upocrDataOpsMain) still runs with null, which probably throws or at least is meaningless.

I'll force the body's id to the path id before the merge. Whatever id gets copied is then the right one, whether or not the copy skips nulls. The sibling controllers set the id on the merged row after copying. Either order works, as long as the path id wins. The return becomes upocrDataOpsMain != null && updateById(...), which short-circuits, so a missing row yields ok(false) and updateById is never called. The same fix applies across the other generated controllers.

Tests should cover two cases. First, a PUT whose body id differs from the path id updates only the path row. Second, a PUT to an unknown id returns false without touching the service's update.